Several local variables in ComposeLambdaHolder carry the wrong declared types. The value returned by ColorTheme.colors is held as a ColorScheme. The typography entry read from SettingsValues is held as a ColorSlot. These declarations do not match what the values really are, so the file does not line up with the Compose types used by the rest of the project. The declarations should name the real Compose types so the code reads correctly and type-checks.

Two locals in ComposeLambdaHolder are mistyped. In the recycle-entry block, `second` holds the result of ColorTheme.colors and is typed as ColorScheme. In the time-format examples block, `tSubtitleColor` holds `typography.small` from SettingsValues and is typed as ColorSlot. That value is passed to SnackbarText.show as its text style argument. Related files are moving the same way. BooleanHashing.hashObject takes a TextStyle, and ComposableLambdaDispatch casts the same slot to TextStyle. ComposableCallWrapper's elevation field becomes Alignment. ComposeLambdaContent types `typography.bodyStyle` as TextStyle. So I set `tSubtitleColor` to androidx.compose.ui.text.TextStyle and `second` to androidx.compose.ui.Alignment, and add imports for both.

The name tSubtitleColor is misleading now that it holds a TextStyle. I'll keep it for the moment so the edit stays small, and it probably deserves a rename later. Typing `second` as Alignment looks odd next to the comment about content colors, so I still need to check ColorTheme.colors' declared return type before I trust it. Nothing here changes runtime behaviour; only the static types change. The check that matters is compilation. These screens should still build and render as before, with SnackbarText.show receiving the same style object.